The arrowhead and line-end drawing code reaches its angle, sine and max helpers through nested utility holders (Geometry.Angles, Geometry.MathUtil). Other drawing and form code uses yet other copies of the same small helpers. Having several parallel helper classes makes it unclear which one is authoritative, and they may drift apart. This code should use the one shared geometry helper the rest of the drawing code is moving to, with plain JDK math for trivial operations. Rendering must not change: arrow angles, the tip pull-back and the minimum sizes must stay exactly as they are now.

Today the line-end painter gets the direction of a segment from Geometry.Angles.getAngle(endX, endY, startX, startY) in four arrow and line-end routines. It clamps device sizes with Geometry.MathUtil.max: the device length and width each get a floor of 4, the fill base size a floor of 112, and the line base size a floor of 60. In the stroked-arrow path, when capWidth is greater than 1, it takes Geometry.MathUtil.sin of the arrow side's angle. It uses that to pull the tip back by capWidth / sin / 2, rounded with the +.5.

The problem is duplication rather than a wrong result. The same angle, adjacent, opposite and min helpers also exist under other names elsewhere, for example GeometryUtil.Angles in the line-shape painter and Helpers.NumericUtils in form controls. Those call sites are being moved to one shared helper, GeometryBase in app.numeric, and to java.lang.Math. This file should follow, so the Geometry.Angles and Geometry.MathUtil holders stop being a second source of truth.

For max, a wrapper adds nothing, so Math.max is the obvious replacement. For the angle I use GeometryBase.getAngle, keeping the argument order (end point first, then start point) so every rotation stays as it is. The sine is the subtle part. The angle helpers probably work in degrees: the sibling code calls getAdjacent(width, 45.0), and the tick-label code treats its angle as whole degrees. So Geometry.MathUtil.sin probably accepted degrees. A bare Math.sin would silently treat the value as radians and give a wrong offset. I therefore write Math.sin(Math.toRadians(...)). I still need to confirm in GeometryBase that getAngle returns degrees, and that the old sin wrapper did not do something else, such as normalising the angle.

Some edge cases stay as they are and must not get worse. If the arrow side's angle gives a sine near zero, capWidth / sin grows large. Nothing guards against that today, and this change does not add a guard. The capWidth > 1 condition and the (int)(.5 + …) rounding stay the same. The floors of 4, 112 and 60 must keep their exact values. Math.max on ints behaves the same as an int max helper, but if the old helper had overloads that widened to double I should check that the int overload is still the one chosen.

After this, I need to search the project for other users of Geometry.Angles and Geometry.MathUtil. Only then can I decide whether those holders can be removed. The import of GeometryBase is the only new dependency here. A test should pin down a few things. The tip offset for a fixed pen and a known line direction should be the same number as before. The arrow rotation angle for horizontal, vertical and diagonal segments should also be unchanged. getDeviceLength, getDeviceWidth and the base sizes should still return 4, 112 and 60 for very thin lines.